AccessLayerProtocolManager still calls the router through the unreadable `p7.a` alias (`a.c().e(this)`). It should use the real ARouter API so the manager can be read and kept up. The injection behaviour must not change: it still fills `middlewareProtocol` at init.

Right now the manager's init block calls `a.c().e(this)`, imported from `p7.a`, to run field injection on itself. After that it checks `::middlewareProtocol.isInitialized` and falls back to a default when nothing was injected. The name `p7.a` is unclear. It is probably just the ARouter singleton, because the generated `AccessLayerProtocolManager$$ARouter$$Autowired` syringe uses the same `a.c()` handle for `navigation` and `build`. I'm swapping it for `ARouter.getInstance().inject(this)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a local wrapper, because the `@Autowired` annotation already ties this class to ARouter. The syringe has to move to the same API at the same time. Otherwise `p7.a` stays as a leftover dependency.

The fallback branch and the lateinit guard stay as they are. The syringe only assigns the field when the provider at "/valbetor_middleware/valbetor_provider/MiddlewareProtocol" resolves, so the default path still matters. A test should check two things. When the provider is registered, `middlewareProtocol` holds it after init. When the provider is absent, the default is used and nothing throws.